VideoRecommendActivity implements its load-more callback through types with unclear short names (A5.d, y5.f_2). These are hard to read and hard to match against the refresh library's API. It should use the SmartRefreshLayout library's own listener and layout types, like the other screens now do, with no change in behaviour.

Right now the activity lists A5.d among its interfaces and overrides onLoadMore taking a y5.f_2. That override shows the toast "No more videos, please wait for update" and then calls finishLoadMore on the layout, so loading ends at once. Nothing in those names says they are the refresh library's load-more listener and layout. Other places are being moved to the public com.scwang.smart.refresh.layout types: LikeFragment, the fragment listeners, HotMultiListener, and RotateHeader/RotatePagerFooter. This class should match them so the same contract is spelled the same way everywhere.

I'll implement OnLoadMoreListener and take a RefreshLayout in onLoadMore. I'll use fully qualified names, as the Java listeners do, so the import block stays as it is. The body stays exactly the same. The code that registers this activity as the load-more listener probably takes the library type already, but it still needs a look. A test should check that triggering load more shows that toast and finishes the load right away.